The settings screen's controller drives its fragment transactions and debug logging through short, unclear calls such as `a()`, `s()`, `q()`, `o()`, `e()`, `g()` and `m.a.a.a(...)`. Nobody can tell from reading it whether a given line adds, replaces, removes or commits, so the tag-based show/hide pairing is hard to check and hard to change safely. Sibling controllers are being cleaned up the same way. The settings controller should read as ordinary fragment and logging calls, with exactly the same screen behaviour: the same containers, tags, transition, back-stack handling and commit style.

Right now every method in the settings controller that touches fragments starts with `getSupportFragments().a()`, `getSupportFragmentManager().a()` or `beginFragmentTransaction()` and ends with `g()`. In between are single-letter calls. `showSettings` calls `s(4099)` and then `q(getContainerId(), SettingsView.newInstance(state), "SettingsViewTag")`. `showHelp` calls `p(getContainerId(), HelpView.newInstance(items))` and then `e(null)`. The hide methods pass a `findFragmentByTag` result to `o(...)`. The two option-list methods log through `m.a.a.a("... size: %s", options.size())`. Some calls in these methods already read properly, `add(...)` and `findFragmentByTag(...)`, so the file is half readable and half not.

The need is readability and consistency, not a functional fix. The surrounding comments explain the tag contract: "SettingsViewTag" for `getSettingsView`, "ListSetting" shared by both option lists, "LocationSettingView" for the location dialog. That contract can only be checked if it is obvious which call adds and which removes. I can infer each meaning from its arguments and from how the method is used. `a()` opens a transaction and `g()` is the final commit. `s(4099)` takes the transition constant. `q` and `p` replace, with and without a tag. `o` removes the fragment it is given. `e(null)` pairs with the comment about back returning to the settings list, so it adds to the back stack.

I keep the mapping literal. I could fold the repeated begin/commit boilerplate into a helper, or switch everything to `beginFragmentTransaction()`, since the code already uses that in two places. Both would mix restructuring into what should be a rename-only pass. The same goes for `showHelp`, which goes through `getSupportFragmentManager()` while its neighbours use `getSupportFragments()`; I leave that split alone. The transition stays as the literal 4099 rather than becoming a named constant. Every transaction here ends in a plain `commit()`, matching `g()`. Another controller uses a different terminal call, which maps to `commitAllowingStateLoss()`. Mixing the two up would change state-loss behaviour, so I check each terminal call rather than assuming.

For logging, the format strings and arguments stay exactly as they are. The calls become `Timber.d(...)`, with the matching import. This matches the home, onboarding and unlock-effects controllers, which are being converted alongside this one.

Edge cases are about not shifting behaviour. The three-argument replace in `showSettings` keeps its tag, or `getSettingsView` breaks. The two-argument replace in `showHelp` stays untagged. The dialog in `showDialogMessage` is still added with a null tag, and the two option lists keep sharing "ListSetting". The location hide still looks up "LocationSettingView". Tag strings, container ids and the order of calls within each transaction all stay exactly as they are. Other files in the project probably still carry the same unclear calls and need a look, but that is separate work.

A test should pin down the observable fragment effects, probably via a Robolectric activity test. `showSettings` should leave a `SettingsView` in the container tagged "SettingsViewTag". `showHelp` should replace it and push one back-stack entry, so pressing back restores the settings view. `showTemperatureOptions` followed by `hideListSetting` should leave no "ListSetting" fragment. Showing and then hiding the location dialog should do the same for "LocationSettingView". These checks would catch any call mapped to the wrong operation.